Hostname verification for the JSSE socket connection resolves the peer hostname and compares its DNS canonical name with the certificate subject. When DNS returns a different canonical name (an alias or CNAME, for example), valid certificates are rejected, and the lookups add delay. Names should be compared as given, and IP subjects by address.

Right now `peerCanon` is always `InetAddress.getByName(peerHostname).getCanonicalHostName()`. A subject that starts with a digit is also turned into a canonical host name. So the comparison with `subjectCanon` depends on reverse DNS rather than on the name the caller asked for. A host reached through an alias, or one whose reverse record points somewhere else, fails even when the certificate names exactly the host we connected to. I want the plain case to compare `peerHostname` directly against the subject, ignoring case.

When the subject looks like an IP (the existing check on `Character.isDigit` of its first character), I resolve both sides with `getHostAddress()` and compare the addresses. That way a peer given by name still matches a certificate issued for its IP, with no reverse lookup. One edge case is a name that starts with a digit: it gets resolved forward, which is probably acceptable. Another is a multi-homed peer: `getByName` returns only one address, so that case could still mismatch. Tests should cover an aliased hostname that matches the certificate name, an IP subject with the peer given as that IP, and an IP subject with the peer given as a name that resolves to it.